DataRequester's request helper no longer fits the project's API interfaces. Those now return RxJava Observables, and its subscriber uses an unclear type `i` from package `c`. Requests made through it should subscribe normally, so BaseBean results reach the RequestCallback with the right requestCode.

Right now DataRequester keeps a raw field typed as `i`, imported from `c`. Each call to request replaces it with an anonymous `i<BaseBean>`. Its onNext logs the bean through LogUtils and hands it on to the callback. The name `i` is unclear and says nothing about what the type is. Meanwhile the Retrofit interfaces are moving from ApiCall to rx Observable; UpdateApi's getVersion and getProps are examples. Subscribing to an rx Observable needs an rx Subscriber, so I'll type the field and the anonymous class as `rx.Subscriber`. Keeping some custom subscriber type would only need an adapter, and the standard type is what the Observable accepts directly.

The overrides in the anonymous class also need a look. They must match Subscriber's abstract methods: onNext, onError(Throwable) and onCompleted. The rest of the class should use the Observable-returning calls through RetrofitClient. A test should pin down two things: a successful response delivers the BaseBean to the callback with the requestCode it was given, and a failed request takes the error path instead.